The text view that renders essay text keeps the value behind its public `timeRange` property in a private field named `timeRange2`. The name reads like a leftover duplicate and says nothing about how it relates to the property, so anyone reading the visibility and progress logic has to stop and check. Please give the field a clear backing-field name so the class reads plainly. Behaviour and the public property must stay exactly as they are.

`EssayTextView` overrides `timeRange` from `EssayView` with a custom getter and setter. The setter stores the value in a private lateinit field and also pushes it into the `AbstractTextRenderer` cast of `textRender`. `setCurrentTime` reads that same field three ways: it hides the view unless the time falls between `YodaUtils.getStartValue` and `YodaUtils.getEndValue`, with negated comparisons so that NaN also hides it, and it divides by `YodaUtils.getRangeValue` to get the progress. The field's name, `timeRange2`, hides the fact that it is simply the backing store for `timeRange`. I will rename it to `_timeRange`, the usual Kotlin convention for an explicit backing property. I keep a separate field instead of switching to the built-in `field` in the accessors because the class does not initialise the property at declaration. Keeping it lateinit keeps the current failure when something reads it before it has been set.

This is a pure rename inside the class. Every use moves with it: the getter, the setter assignment, the two bound checks and the progress calculation. The field is private, so nothing outside the class should need to change. The negated NaN checks and the zero-range NaN progress case stay as they are. A test should confirm that setting `timeRange` and then calling `setCurrentTime` before, inside and after the range still gives the same visibility and progress values.